The image viewer activity that pages through a post's pictures uses vague local names. An array of image views is called `view`, and the list of pages handed to the pager is called `pageview`. The helper that builds the pages reuses the same names for its parameter and its result, so each name means two things. Please give these names that say what they hold. The viewer should behave exactly as it does now. This belongs with the naming cleanup going on across the app's other screens.

Right now onCreate inflates one ImageView per entry in mDatas into an array named `view`. It passes that array to showimg, which calls imageLoader.display on each view with the matching URL, collects the views into an ArrayList<View>, and returns it. The PagerAdapter's getCount, instantiateItem and destroyItem read from that list, `pageview`. The names are the whole problem. `view` is an array of ImageViews, not one view. `pageview` sounds like a single view but is a list of pages. Inside showimg the parameter and the local shadow those same names, which makes it harder to see that the list only wraps the array.

I'll use `imageViews` for the array and `pages` for the list. I'll use them in both onCreate and showimg, since the same objects pass through both. I could fold showimg into onCreate, or make the adapter read straight from the array, but that changes structure. This task is only about naming, like the renames in the guide, chat-tab and post-list screens, so I'm keeping the code shape as it is. I'll also leave the showimg name and the size parameter alone.

Every use has to change together. That covers the final array, the final list captured by the anonymous adapter, the getCount, instantiateItem and destroyItem bodies, and the loop, display call, add and return in showimg. All of these are local names or private-method parameters, so nothing outside the class should be affected. A missed spot would simply fail to compile. There's no behaviour to pin down with a new test. Any check just needs to confirm the pager still shows one page per URL in order.